The camera page's click handlers for flash, photo capture, video recording and done report their taps to an unclear global object, not to the media kit's host. Hosts therefore cannot track those taps. When the picker finishes, hosts also cannot learn the selection's source or open their own preview or photo-upload screen. These should reach the host through the kit's callback interface, and hosts that don't care must keep working unchanged.

Today CameraNavClickListener, PhotoCaptureClickListener and VideoCaptureClickListener call onFlashToggled, onCapturePhotoClicked, onRecordVideoClicked and onDoneClicked on b_2.T. That static's origin is unclear, and the host has no say in it. MediaCommunicator already carries the kit's tracking calls, so I'll add these taps there, along with the picker's done hooks: onSelectionDone(source), openMediaPreview and startPhotoUpload, which take the SelectMediaActivity and a Bundle. Each gets an empty default body. That way existing implementations still compile and don't have to opt in, which I prefer to a separate listener interface the host would also need to register. The interface file needs Bundle and PickerSource available.

The listeners will call MediaKitInit.communicator?. With no communicator set, the calls simply do nothing. The picker side probably needs wiring to the new hooks too, and that still needs a look. A test with a recording fake communicator should pin down a few things. Each flash step (0→2, 1→0, 2→1) reports one toggle, and a flash value outside 0..2 reports none. Done reports even when nothing is selected. A capture or recording refused at the limit reports no click.